The interstitial ad has two lifecycle gaps. If the host destroys it while a load retry and the load timeout are still pending, it keeps trying to load, and its listener may still fire. If an ad loads but every attempt to show it fails, it retries until its window ends and is then dropped without telling the listener, so the screen waits forever. A destroyed ad should make no more attempts and stay silent. An ad that never manages to show should report one error when its window ends.

In InterstitialAd, a failed load is retried on the handler after 3 s while the timeout has not elapsed. A failed show is retried every 1 s under the same condition, and once the timeout passes the show path does nothing at all. destroy() tears down the ad and clears the activity and callback, but it leaves the handler's pending runnables in place, so a queued reload can still fire afterwards. I will clear the handler's callbacks in destroy(), call onAdError in the show-retry branch once loadTimeoutElapsed is true (only if a listener is set), and have loadAd destroy any previous GMInterstitialFullAd before making a new one. I am changing behaviour rather than only documenting it, so the comments above both retry blocks need rewording as well.

In the tests, two scenarios now build interstitials, so I am pulling the inline listener into an interstitial() helper. The destroyed-while-pending case goes at the end of the existing no-fill test, because that test already holds `attempts`, the baseline count of onRewardVideoLoadFail logs. I clear events, load a fresh ad, idle 1000, destroy it, and idle 30000. Then I assert that no events arrived and that exactly one more load failure was logged, meaning only the first attempt ran.

The new test loads with fill on and idles 150 so the ad is cached. It then disables fill so that every show fails. After 14000 ms of idling there should be no events and more than 10 onRewardedAdShowFail logs. After a further 30000 ms the only event should be a single "error". That pins down both the silence inside the window and the single report at its end.